The recovery-phrase reveal code refers to its Compose state holders through opaque types, y0.U_2 and y0.Y_2. The code calls h() and i() on the counter that marks each reveal generation. Readers cannot tell which object is a plain mutable state and which is an int state. That makes the generation logic hard to review. The pause/stop hiding in LifecycleHandler and the reveal's generation snapshot depend on that counter. The request is to have RevealPhraseAction and the code around it use the real Compose state types and their named accessors, with no change in behavior.

Right now RevealPhraseAction keeps showPhrase, phraseState and errorMessage as y0.U_2 and keeps visibleSeconds as y0.Y_2. When a reveal fires, it reads the counter with h(), adds one, and writes it back with i(). It then sets showPhrase to true and hands that generation, not the live counter, to the task. LifecycleHandler bumps the same counter on ON_PAUSE or ON_STOP so that an older reveal task sees a stale generation. The reflective signature string in RecoveryPhraseAuthAction already names MutableState and MutableIntState, so the underlying types are clear. Only the declared Java types hide them.

I'll retype these fields, constructor parameters and locals as androidx.compose.runtime.MutableState and MutableIntState. I'll replace h() and i() with getIntValue() and setIntValue(). Keeping the aliases and only adding comments would leave the casts and calls unreadable. Changing the types keeps the semantics exactly the same: read, plus one, write, then showPhrase true. Edge cases stay as they are, including the counter being bumped twice by a reveal and then a pause. The constructor signatures change, so every caller has to agree. That covers RecoveryPhraseAuthAction, which builds the reveal path, and LifecycleHandler's casts of sharedObj1 to sharedObj4. SecureWindowEffect passes hostState and the states into LifecycleHandler, so it needs the same types. SetValueAction and ConditionalRefreshTask also hold y0.U_2 and should move in the same pass. Any other place that constructs these classes still needs a look so that argument types line up.

A test should pin down three things. A reveal bumps the counter by exactly one and records that value as its generation. A pause or stop afterwards bumps it again, clears the phrase, sets showPhrase false, and sets the error to "Recovery phrase hidden. Authenticate again to view it." The task started by the earlier reveal must then treat its generation as stale.